The face guide frame drawn by FaceOverlayView lands in the wrong place and at the wrong size. It should be the default face rectangle scaled to the view and shifted by the centering offset, so the capture guide lines up with the camera preview on every screen size.

Right now the rectangle scales DEFAULT_FACE_RECT by ratio, then subtracts dx and dy from the left and top edges only. The right and bottom edges are scaled but not offset. So the frame shifts the wrong way, and it also gets wider and taller by dx and dy instead of keeping its scaled size. I take dx and dy to be the offset that centers the scaled content in the view, which would make adding them the right move. I still need to check how they are computed higher up, because if they come out negative the sign question needs another look.

The fix is to add dx to both horizontal edges and dy to both vertical edges, so the rect is translated without changing its scaled size. faceBgRect is built right after this, so it probably depends on the corrected rect and is worth checking. A test should assert the rect's width and height equal the scaled default dimensions, and that its left/top equal the scaled coordinates plus dx/dy, including a case where both offsets are nonzero.